The camera-open callback code in CameraLivingForwarder and CameraLivingView is hard to follow. The failure callback's argument is named like a progress value although it carries an error. The helper that starts pushing once the camera opens has a vague name, and a comment refers to the listener's method as "b()". These names should say what they mean so the open-and-push flow reads correctly.

CameraLivingForwarder passes camera-open events on to the CameraLivingView's listener. In onOpenFail the parameter is called curProg, but it is the failure code the listener receives, so I call it error. In onOpenSuccess the forwarder first calls the static CameraLivingView.handleListenerEvent. That helper starts pushing when the view is initialized, has a packer and has a non-empty senders list. Only after that does the listener's onOpenSuccess run. The name handleListenerEvent hides this, so I rename it onCameraOpened. I also fix the comment so it names onOpenSuccess() and keeps the point that the call happens first and runs even when no listener is set.

This is a rename only, and the behaviour and call order stay the same. The helper is also called from the view's setup path when CameraHolder reports the camera already open, so that caller needs the new name too. Other callers should be found by searching the project. A test can check two things. First, the push start still happens before the listener's onOpenSuccess. Second, it still happens with no listener set. A further check that the failure code reaches onOpenFail unchanged would be useful.